In the order filter popup of the "my orders" screen, the JD and Pinduoduo click handlers don't use the TextViews directly. They go through four local final variables that only alias tv_select_all, tv_select_tb, tv_select_jd and tv_select_pdd, and a comment explains that they are aliases. This indirection makes those two handlers look different from the others and suggests separate views when there are none. The handlers should refer to the TextViews by their real names, read the same as the rest of the popup code, and behave exactly as they do now.

Right now, just before the JD and PDD listeners are wired up, four final locals are declared: allTextView, tbTextView, jdTextView and pddTextView. Each one is assigned from the matching tv_select_* TextView. The JD and PDD lambdas then call setTextColor through these aliases. Both the JD and PDD handlers reset all four options to #333333 and then highlight their own option with #FFFF5847. The code has a comment saying they are aliases. The aliases add nothing: they point to the same objects, and the handlers would work the same with the originals.

I'll delete the four locals and their comment and have both lambdas call tv_select_all, tv_select_tb, tv_select_jd and tv_select_pdd directly. Order of operations stays as it is: dismiss popupWindow, set order_type (2 for JD, 3 for PDD), call initData on the current OrderListFragment, reset the four colours, and highlight the tapped option. One thing to confirm is that the tv_select_* names can be captured from inside the lambdas. The lambda that is already in place before these two uses fragmentList, currutPage and order_type, and it compiles. Even so, I'll check how tv_select_* are declared. If they are fields, capturing them is fine. If they are locals, they must be effectively final, and nothing in the visible code reassigns them after the aliases are taken. I'm choosing not to extract a shared helper for the repeated reset-and-highlight code. That is a tempting cleanup, but this change is only about removing the aliasing.

Behaviour should stay identical. A UI or instrumentation test could check two things. Tapping JD should leave only tv_select_jd in #FFFF5847, with the others in #333333, and set order_type to 2. Tapping PDD should do the same for tv_select_pdd, with order_type 3. In both cases the popup should be dismissed.